On the terms and conditions screen, when the main document's HTML has its own anchor links (for example a "RGPD" link to a separate page), those links stop being tappable. Only the bare URLs, emails and phone numbers found in the text remain links. Both kinds should work, so users can open every link the document provides.

Right now the main text view is filled from the HTML through Html.fromHtml, and after that Linkify.addLinks runs on it for web URLs, emails and phone numbers. LinkMovementMethod is then set so taps respond. The trouble is that Linkify.addLinks removes any URLSpans already on the text before adding its own. Every anchor that came from the HTML disappears and only the linkified plain URLs are left. The checkbox label is not linkified, which is why its HTML link survives, and I leave it alone.

Before calling Linkify, I read the URLSpans off textoPrincipal.text as a Spanned and keep each span with its start and end. Once Linkify has run, I set them back on the text as a Spannable using SPAN_EXCLUSIVE_EXCLUSIVE. I prefer this to dropping Linkify or writing my own URL matcher, since detection of emails and phones stays as it is. One edge case is a plain URL sitting inside an anchor. It would then carry two spans, and I accept that. The test document needs an inline anchor next to a bare URL. The test should check that the visible text is unchanged and that both link targets are present, compared as a set because span order isn't guaranteed.